When a push message carries an image URL, the messaging service downloads the picture for the notification's large icon, but it never closes the HTTP connection or the input stream afterward. Every image push therefore leaks an open socket until it is garbage-collected or the server gives up. The service should release the connection once the bitmap is decoded, including when decoding fails. The existing notification test should also prove that the client actually hangs up, so the leak cannot come back without a test failing.

Right now the image helper opens an HttpURLConnection, calls connect, takes getInputStream, and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream and nothing calls disconnect, so the socket stays open once decoding finishes. If decodeStream or getInputStream throws, the same holds. The fix on the service side is to wrap the read and decode in try/finally and call connection.disconnect() in the finally block. Closing only the input stream would probably let HttpURLConnection keep the socket pooled for keep-alive. Disconnect tears down the stream and the socket together, and that is the behaviour I want here.

The test is harder. It currently uses com.sun.net.httpserver.HttpServer, which answers the request and closes the exchange from the server side. It cannot tell me whether the client closed its end, and that JDK-internal package is awkward to depend on in an Android test anyway. I'll replace it with a plain ServerSocket bound to the loopback address on an ephemeral port, with a backlog of 1. A background thread accepts one client and reads request lines until the blank line. It writes a minimal HTTP/1.1 200 response with a Content-Length matching the PNG bytes, then sets a 5000 ms read timeout and waits for read() to return -1. End-of-stream means the client closed the connection. A timeout throws an IOException, which leaves the flag false.

The flag lives in a one-element boolean array so the lambda can set it. The test joins the server thread after onMessageReceived returns, so the flag is settled before I assert. One edge case: if the request ends before a blank line, readLine returns null and the loop throws. That NullPointerException would escape the catch for IOException and end the server thread, so the test would fail, not hang, which is acceptable. The test keeps asserting that notification 1 gets a large icon, and adds an assertion that the client closed the connection.